In the image map view, tapping a row runs that row's "selecteditem" node on a separately started thread, unlike the "ontouch" handler. Both should run the same way, in order, off the UI thread. The lookups of the "ontouch" and "selecteditem" nodes in the collection's properties should also be consistent. Asking the view to refresh currently does not re-read its size and background image or redraw the rows, so the map can show stale contents after the underlying data or layout changes. The map should update when refreshed.

Today the row-selection path calls NodeExecutor.startExecutionThread with the page, the target object, uiHandler, the method name "selecteditem", 0, false and two nulls, then starts that thread. The ontouch handling probably goes through ExecuteNodeTask instead, so the two entry points behave differently, and ad hoc threads give no ordering. I will build an ExecuteNodeTask through its Builder2 with the page, object, handler and method name, and run it on AsyncTask.SERIAL_EXECUTOR. Then NodeExecutor has no remaining use in this file and its import can go. Both node lookups change from getProperties().getNode to getChild. My guess is that getChild looks only at direct children, which is where these event nodes belong, but I still need to confirm what each method does.

The finally block after the dispatch stays as it is. It runs on every exit and clears the selection when persist-selected-item is false. The node runs asynchronously, both with the old thread and with the task, so the selection may already be cleared by the time "selecteditem" executes. The early false return when the target is null is unchanged. A serial executor means a long-running task ahead in the queue delays the node. That trade is worth making for ordering, but tasks sharing that executor should not block it indefinitely.

For refreshing, I will override the view's refresh hook so it calls applyDimensions and then invalidate. That re-reads the size and background and redraws the rows over them. Tests should check that selecting a row queues exactly one "selecteditem" execution for that object, that a missing "ontouch" or "selecteditem" child returns false or null, and that a refresh re-applies dimensions and redraws.